The WebChromeClient subclass that handles geolocation prompts, camera and microphone permission requests, page progress and the file chooser uses opaque local and parameter names such as strArr, arrayList, str, str2, i, i2 and valueCallback2. A reader cannot tell at a glance what each value holds. The permission flow in particular is hard to follow because web resource identifiers and Android permission strings go by similar generic names. I want the names to describe their contents so the class is easier to review and maintain. Behaviour must stay exactly the same.

When a geolocation prompt needs the fine-location permission, MainChromeClient builds a one-element array called strArr. It creates a GeolocationGrantTask, asks PermissionHelper to request the permission with request code 1001, and stores the task as activity.pendingPermissionCallback. In the permission-request handler, each resource string from permissionRequest.getResources() is mapped to an Android permission: VIDEO_CAPTURE becomes CAMERA, AUDIO_CAPTURE becomes RECORD_AUDIO, and anything else becomes null. Non-null results are gathered into arrayList and then into strArr. The handler then walks that array with i2. If any entry is not PERMISSION_GRANTED, it stores the request on the activity, launches activity.permissionLauncher with the whole array, and returns.

The code itself is fine. The difficulty is that "string", "str" and "str2" all hold different kinds of text. One holds a webkit resource identifier, one holds the mapped Android permission, and one holds the permission currently being checked. Nothing in the names separates them.

I plan to rename them resource, permission, permissionList, permissions, index and needed. The one-element location array also becomes permissions, which gives both handlers the same vocabulary. onProgressChanged's int becomes newProgress. onShowFileChooser's callback parameter becomes filePathCallback, to match the activity field it is assigned to, and the earlier callback it flushes with null becomes previousCallback. I considered larger tidy-ups, such as replacing the index loop with an enhanced for, turning the string literals into Manifest.permission constants, or adding generics to the raw ValueCallback. I am leaving all of those alone. Each one risks a subtle change, or at least makes the review more than a pure rename, and none of them is needed to make the code readable.

I have to keep every branch and ordering exactly as it is. Unknown resources still map to null and are still skipped. The launch still sends the full permissions array rather than only the missing entry. The early return still happens at the first ungranted permission. The empty-array check on length stays. In the file chooser, the previous callback is still given null before the new callback replaces it, and ALLOW_MULTIPLE is still put on the chooser intent. The progress bar still hides when progress is at or above 100. Because the renamed filePathCallback parameter now matches the field name, the assignment must keep going through mainActivity.filePathCallback so the parameter is not simply assigned to itself. It already does that through the mainActivity local, so that stays.

The same naming cleanup fits the neighbouring classes. MainWebViewClient's page callbacks would get url and favicon. MainActivityResultHandler would get uris, clipUris and result, and import ActivityResultCallback instead of fully qualifying it. The accessibility node provider classes would drop underscore-prefixed names in favour of virtualViewId, action, arguments and text. Those changes are independent renames too, and they need the same care to leave every call's arguments unchanged.

No new behaviour means no new test of its own. Any existing tests should pass unchanged. A small instrumented or Robolectric check would still be worth having to pin down the mapping: a request for VIDEO_CAPTURE and AUDIO_CAPTURE launches with exactly CAMERA and RECORD_AUDIO, in that order. It should also check that a second file chooser invocation delivers null to the first callback, and that progress 100 sets the bar to GONE. A clean compile plus those checks should be enough to confirm the rename kept behaviour the same.